The share handler for saved images and videos passes bare numeric literals where the Android framework provides named constants: a raw 1 for the URI read-permission flag and a raw 1 for the toast duration. A comment has to explain what the flag means. Readers should be able to see intent directly, with behaviour unchanged.

Today ShareClickListener builds an ACTION_SEND intent for ".mp4" files and, in a separate branch, for images. Each branch calls addFlags(1) on the intent, and a comment explains that 1 grants read access to the content URI. If startActivity on the chooser throws ActivityNotFoundException, it shows a toast with duration 1, meaning a long toast. Both values are correct, but a reader has to know the framework's numbering to check them. I am replacing them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. Those constants hold the same values, so the compiled behaviour does not change. Once the constant names the flag, the explanatory comment is redundant and I am dropping it. The comment about showing a long toast instead of crashing still adds meaning, so it stays.

The same cleanup belongs in the sibling code. DeleteClickListener's toasts use 0 for LENGTH_SHORT. SearchUserAdapter uses setVisibility(0) and setVisibility(4), which are VISIBLE and INVISIBLE. SearchFragment has a combined activity-flag literal guarded by SDK_INT >= 21. That literal needs to be split into its named flags, and the exact bit breakdown is worth checking carefully. Since nothing functional changes, no new test is needed. A share smoke test should confirm the receiving app can still read the URI.